RTVSingleView's `updateLayoutByState` still calls an old entry point on the real-time voice state manager, while other screens are moving to the renamed manager API. This view should tell the manager the session is active, in the same way as the other callers, so it keeps building and behaving the same.

In `updateLayoutByState`, two branches of the switch on `rtvManager.getRtvState()` call `getRtvStateMgr().refresh()`. One is state 0, which then sets the bottom buttons to layout mode 0. The other is a later branch that shows `signalHintTv` before making the same call. The manager's API is being renamed across the app. Other callers are switching `startCall` to `createOrEnterChannel`, `prepareCall`/`checkCallState` to `checkEnterResult`, and `getState`/`getStatus` to `getRtvState`. In the same spirit, `refresh` becomes `onRtvActive`, which names what these branches report: the session has become active.

I only swap the call and keep the order around it. The state manager is still notified before the button layout change in case 0, and after the hint is made visible in the later branch. Case 1 and the other branches stay as they are. Some things still need a look: whether `onRtvActive` keeps the old `refresh` side effects, and whether any other `refresh` callers remain. A test should check that entering state 0 still updates the state manager and sets layout mode 0.